The static field on TypoPhotoActivity that holds the just-written JPEG is named `filenew1`, which says nothing about its purpose. Tests and the screenshot tool read it to check the saved image. It should have a name that plainly means "the file the canvas was saved to", and every user should follow the new name.

Right now `TypoPhotoActivity.filenew1` is a public static File. The save task sets it to a new File under `Helper.SavedImage` using the chosen `fotoname`. The same task then opens it with a FileOutputStream to write the JPEG and passes its path to the media scanner. The share dialog puts its path into `Main.path_saved` and into the `image_path` extra for `ShareConfirm`, and the success toast shows it. The name is opaque, and the tests refer to it directly to decode and check the output.

I am renaming it to `savedFile`. A pure rename keeps the field's visibility, type and static-ness, so callers outside the activity keep working once they use the new name. Adding a getter or making the field private would also change how the tests reach it. Every reference has to move together: the declaration, the uses in the save path, the two assertions in TypographyTest that decode the saved image, and the AppStart screenshot step. No behaviour changes. The existing tests, which check that the file sits in `Helper.SavedImage` and has the expected dimensions, should still pass with the new name.